The profile-setup presenter no longer matches the pieces it depends on, so it does not build. It still asks the user provider for the user by a method name the interface no longer has. It reads the presentation's view container in a form that no longer matches. Its photo-upload analytics calls pass argument names the analytics class does not accept, and one of them puts the AI-tool flag under a name meaning "valid". The presenter should work with the current interfaces so that profile setup runs again, with its analytics events labelled correctly.

Among the collaborators the presenter talks to are the presentation that owns the screen container, the `UserProvider` that supplies the signed-in user, and `uploadProfileImageAnalytics`. The presenter still calls `userProvider.getUser()` in several places. One is `onCreateScreen`, where the user goes to the view. Another is the milestone primer, where it reads the first name. It is also called twice in `getProfileStepsCount`, once for the smart-start flag and once for the step count. The `UserProvider` interface now declares `getCurrentUser()` in place of `getUser()`, so each of those calls breaks. The fix is a straight rename at each call site. No logic changes: the null-safe `?.` reads and the `?: ""` fallback for the first name stay as they are.

In `onCreateView`, the presenter passes `presentation!!.viewContainer` to `profileView!!.onCreateView`. The presentation now exposes this through `getViewContainer()`, and I read that as probably returning a nullable value. `ProfileView.onCreateView` takes a non-null `View root`, so I need `getViewContainer()!!` at the call. I could add a null check and skip the view, but this branch runs only when a view has been built for the screen. At that point a missing container is a programming error, not a screen to pass over, so failing loudly fits the `!!` already used on `presentation` and `profileView` here. The else branch, which calls `authProvider.onProfileScreenComplete(screen)` when no view is built, stays as it is.

The analytics calls are the bigger part. Every one passes `isAINightCheckEnabled = true` and `isCameraInUse = ...`, and the analytics methods no longer have those parameter names. The constant `true` is really a flag for "this upload happens in onboarding", so I name it `isOnboarding`. For `onPhotoValidated`, the camera flag becomes `isCamera`. The timing goes in as `processingTimeSeconds` and the result as `isPhotoValid`, which now match the event fields they come from. `onPhotoUploadRetried` takes `isOnboarding` and `isCamera`.

`onUploadPhotoAttempted` needs extra care. It currently passes `event.isAIToolEnabled` under the name `isValid`, so the event reports the AI-tool switch as if it were a validity result. With the name `isAIToolEnabled`, the label matches the value. The skipped event names its camera argument `isUsingCamera`, not `isCamera`. I follow whatever name each analytics method declares rather than forcing one name across all of them, because named arguments must match exactly. The remote-config gate on the skipped event, `FirebaseRemoteConfigAccessor.getIsImageValidationEnabled()` together with `isProfilePhoto(screen)`, stays unchanged.

Other code has to line up with this. `AuthActivity` now implements `UserProvider`, so its override must be `getCurrentUser()`. Any other implementers or callers of the old name need a look as well. I should also confirm that each analytics method's parameter types still match what I pass, mostly booleans plus the processing time.

For tests, I want a presenter test with a fake `UserProvider` and a mock analytics object. It should check that each analytics event is sent with `isOnboarding` true, that the camera flag matches the event, and that the attempted event carries the event's `isAIToolEnabled` value. The skipped event should fire only when the photo screen and the remote-config flag are both set. The step count and the milestone first name should come from `getCurrentUser()`, and the first name should fall back to an empty string when the user is null.